The update-check dialog code is cluttered with redundant conversions. It boxes a primitive preference boolean through Boolean.valueOf, and it casts findViewById results that the generic method already types. These add noise and lint warnings. The code should read cleanly and behave exactly as it does now.

In UpdateCheckTask, the dialog path reads a per-package "new_app_close_" flag with getBoolean, which already returns a primitive boolean. Wrapping it in Boolean.valueOf only boxes it so it can be unboxed again into the local. The view lookups for the message TextView and the icon ImageView carry explicit casts. Since findViewById is generic, those casts add nothing. I want to drop both without touching the logic. The closed-and-not-forced early return, the inflation of dialog_update_view and the message-setting branch stay as they are.

The same cleanup probably belongs in sibling classes with matching redundant casts, such as the ad banner's view lookups, a DAO's queryForFirst result and a float cast into a metering-point factory. Where casts go away, unused widget imports should go too. This is a pure refactor, so no new test is needed. Existing behaviour of the skip-on-closed flag and of message display should remain unchanged, and a build without cast warnings is enough to confirm it.